On the AI math learning report share screen, the underlined score text sets the underline color and thickness, and those are Android Q (API 29) properties. On older devices this can crash the screen. The score should still show underlined on every supported version, with the custom yellow, thicker underline wherever the platform supports it.

The score text in `tvReportScore` is a spannable whose span overrides `updateDrawState`. It turns on `isUnderlineText` and then sets `ds.underlineColor` to #FFB308 and `ds.underlineThickness` to 6.0f. Those two TextPaint fields only exist from API 29. The method carries `@RequiresApi(Build.VERSION_CODES.Q)`, but that only quiets lint. The framework still calls `updateDrawState` on every device, so on anything below Q the assignment probably fails with a NoSuchFieldError while the text is being drawn.

I'll keep `isUnderlineText = true` running for everyone and put only the color and thickness assignments behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check. Older devices then get a plain underline in the text color. Q and later look the same as they do today. I could drop the annotation, but leaving it does no harm. A test on a pre-Q emulator should render the share screen without crashing and show an underlined score, and one on Q or later should still show the yellow, thicker line.